Devices without the ultra-wide camera underexposed-flash quirk are wrongly told to use the torch as flash. This happens because the check returns true when the quirk flag is false. Torch-as-flash should only be chosen when the quirk applies, so unaffected devices keep using normal flash capture.

Right now `shouldUseTorchAsFlash` reads the lazy quirk value held in `fourth` and logs it. When that value is false it returns true immediately. That is backwards. The quirk is the only reason to swap flash for torch, so a device without it should get false. The doc comment repeats the mistake by listing "the lazy flag is false" among the true cases.

The fix is to return false on that early exit and rewrite the comment. The new comment should say that false is returned when the flag is off, and that otherwise the result is true below API 29 or when the frame or its metadata cannot identify the active physical camera. I leave the later branches alone, including the API 29 fallback that logs a warning. Inverting the whole result would break the fallback paths, which still want true. A test should pin down three things: with the quirk false, the result is false; with the quirk true below API 29, the result is true; with the quirk true and missing frame info, the result is true. Callers that relied on the old early-true behaviour probably need a look.